The payment success callbacks in PayManager copy the order number and voucher id into one-use local variables before passing them on. This adds noise to already deeply nested callback code. The callbacks should read more directly, with exactly the same behavior.

In both onSuccess handlers of the pay callback, the code reads the order number from the PayData and the voucher id from the request. It stores them in locals named orderNumber and desc. Each local is used exactly once: as arguments to createOrder in the first handler and to queryOrderResult in the second. I want to pass data.getOrderNum() / payData.getOrderNum() and request.getVoucherId() straight into those calls. The "desc" name is misleading anyway, since the value is a voucher id.

Behavior has to stay the same. Each getter is still called once, just before the call it feeds, so the argument order and evaluation timing do not change. No null handling changes either. I am not adding a helper or renaming parameters; that would touch the signatures of createOrder and queryOrderResult for no gain. I am doing the same inline tidy-up in WebUrlLoader and PayRecordParser. Existing tests on these payment flows should still pass as they are. Those tests should check that createOrder and queryOrderResult receive the order number and voucher id in the right positions.